The payment methods screen still reads the window width through the older window-size helper and its width classes, while the app is moving to a single shared window-info source. Having two ways to classify screen width risks the screen picking a different layout from its neighbours, and it blocks removing the old helper. The screen should take its width category from the shared source while keeping today's layout: the same column padding and logo spacing for compact, medium and expanded widths, and the same failure for any unhandled category.

Right now the composable in PaymentMethodsKt calls WindowSizeKt.currentWindowSize(composer2) twice. The first call reads widthClass to choose the column modifier. Compact and Medium go through androidx.compose.foundation.layout.f_2.g(modifier, 16, 24). Expanded uses a padding of 20. Any other WidthClass throws pj.g_2. Further down, inside the group opened with composer2.f(-1395591600), it reads the width class again to pick the logo spacing: 6 for Compact and Medium, 8 for Expanded, and the same pj.g_2 throw otherwise. The comment above the first branch already warns that a new class needs handling in both places.

What I need is to get this width category from the shared window-info API: WindowInfoKt.rememberWindowInfo, which returns a WindowInfo whose widthType is a WindowType with Compact, Medium and Expanded singletons. It takes a second int argument. I'll pass 0, which is probably the default changed-flags value, but I should confirm what it means. I'll keep the branch structure and the numbers exactly as they are, and change only where the category comes from and which type the comparisons use. I could write a small adapter that maps the new type back onto WidthClass, but that keeps both APIs alive, which is the thing this work is meant to end. I also considered reading the window info once and passing it into the logo section. That would tidy things up, but it changes what the composition reads inside the -1395591600 group. So I'll keep the second read and only rename the type in the comment.

Edge cases come from the new type. If WindowType has any variant besides Compact, Medium and Expanded, this screen will throw pj.g_2 at runtime rather than fail at compile time. I need to check the full set of WindowType subtypes before relying on the existing else branches. I also need to check that widthType uses the same width breakpoints as the old widthClass, because otherwise a device near a boundary would quietly switch between 16/24 and 20 padding, or between 6 and 8 spacing. Other screens still using currentWindowSize should probably move over as well before the old helper is deleted, and the imports of WidthClass, WindowSizeInfo and WindowSizeKt here go away.

A test should pin down the mapping for each width category: Compact and Medium give the 16/24 column padding and logo spacing 6, and Expanded gives 20 and 8. It should also cover that the padding and the logo spacing always agree for a given window, since they come from two separate reads.